The QR code screen's close button finishes the activity directly, bypassing the view model. The benefits screen already routes the same button through its view model. The QR screen should do the same, so the close request has one path and can be tested. Its test should also cover that the button ends the screen.

Today the activity's readerButton click listener calls finish() itself. Leaving then clears PrivoVanQrCodeViewModel, and its onCleared tracks the close. That works, but the view model never sees the click, so it cannot react to it. It also differs from PrivoVanBenefitsActivity, which probably observes closeEvents from its view model. I could keep the direct finish(), but routing the click through onCtaClicked lets the view model decide when to close, and both screens then read the same way. The view model sets Unit on a MutableLiveData, and the activity observes it with itself as owner and calls finish(). Tracking stays in onCleared, so nothing is counted twice.

One edge case needs care. LiveData replays its last value to a new observer, so after a config change a recreated activity might finish right away. Keeping the view model per instance probably makes this moot, but it is worth a look.

The existing test for the activity that loads a code should now click readerButton and assert that isFinishing is true. That pins down the whole path from the click, through the view model, to the screen ending.